The search result repository has fallen out of step with the code around it and no longer builds. The search API, the `SearchResult` type and the TV logger now use different parameter and function names than this class expects. The class is also module-internal, so callers outside its module cannot create it. I want the repository to compile against the current signatures and be usable from outside its module. First-page and load-more searches must behave exactly as they do now: the same requests, the same mapping and the same fallback results.

Right now `SearchResultRepository` calls `searchGeneralV1` and `searchGeneral` with `pageSize`, `pageNo` and `source`, and logs through `TvLogger.d`. It builds `SearchResult` with `cursor`, `hasMore`, `uiState` and `extra`, and falls back to `SearchResult.empty()` when load-more fails. None of these names match the current declarations. The API now takes `count`, `cursor` and `searchSource`. The logger exposes `logInfo`. `SearchResult` takes `page`, `isFromCache`, `data` and `serverTimeExtra`, and its empty fallback is `emptyResult()`. The failed-first-page path calls `NetworkResultMapper.failedResult()`, which needs a home. The mapper file is gaining a `NetworkResultMapper` whose companion provides `failedResult()` and `errorResult(e)`, delegating to `emptyState()` and `fromError(e)`. The class is also marked `internal`, which probably blocks whoever constructs it from another module, so I am dropping that modifier.

I could instead add overloads or aliases with the old names to the API and to `SearchResult`. That would leave two spellings of the same thing in place, and any future signature change would drift again. Renaming at the call sites keeps one vocabulary.

The values passed along must stay the same. `response.cursor` goes to `page`, `response.extra` goes to `serverTimeExtra`, and the mapped UI state goes to `data`. One part is unclear: `response.hasMore` lands in a parameter named `isFromCache`. I am keeping the value where it flows today, but that name deserves a look at the `SearchResult` declaration before anyone relies on the field's meaning.

The edge cases follow from the existing structure. Only the V1 first-page request passes the search source. Neither load-more branch passes it, and I am not adding it. On the first page, a successful status returns the mapped result and any other status returns `NetworkResultMapper.failedResult()`. Per the existing comment, a throw inside `mapFirstPage` still reaches `onErrorReturn`. Load-more still skips status checks and fault injection, and any error collapses into `emptyResult()`. The reporting call and the log text stay as they are; only the logger method changes.

Tests should pin down several things:
- The V1 and non-V1 branches send the right `count` and `cursor`, and `searchSource` is sent on the V1 first page only.
- A successful first page carries cursor, hasMore and extra into the corresponding `SearchResult` fields.
- A non-success status yields the failed result.
- A failing load-more request yields the empty result.
- The repository can be constructed from outside its module.